The binding classes in app.ui.binding declare their constructors with a `databinding.BindingComponent` parameter. They should accept the standard AndroidX data-binding component type instead. Then generated and hand-written callers can pass the component that the data-binding library supplies, and these bindings compile against it.

Right now `RoundedInfoBinding`'s constructor takes a nullable `databinding.BindingComponent` and forwards it unchanged to the `AbstractRoundedInfoBinding` super constructor, together with the root view and the seven child views. The parent declares the same type, so the two must move together. Otherwise the super call stops type-checking. The same pattern holds for the other bindings in the package, such as `ButtonPanelBinding`/`CardBinding`, `TextCardBinding`/`AbstractTextCardBinding`, and the FrameLayout-based item bindings. They all pass the component through to a base that hands it to `BindingBase`.

My fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter, leaving the view order and the nullability annotations exactly as they are. A local alias type would keep two parallel component types alive, so I'm not adding one. `BindingBase`, whatever it is, probably has to accept `DataBindingComponent` as well, and that still needs a look. A compile of the whole binding package is the real test. A simple check that each binding can be constructed with a null component would also help.